The main screen can crash while reporting the web-to-app oneId: it assumes the stored oneId is always present, and it throws when that value is missing. Separately, when the user-info request fails with a custom error, the user gets no feedback at all. Both should be handled gracefully.

In MainVM, the call to ApiRequests.reportWebToAppOneId passes ciderOneid with a non-null assertion. If the stored oneId is null, which can probably happen on a first launch or after local data is cleared, that assertion throws before the request is even made. The surrounding comment says a custom id is sent together with the stored oneId. So when only the custom id exists, the report should still go out instead of crashing. I will pass the value through SafeValues.nonNullString, which probably turns null into an empty string. I still need to check what the backend does with an empty oneId alongside a custom id.

The user-info observer's onCustomError is currently empty, so failures are silent. I will show re.msg with ToastUtils.showShortToast. That matches how other errors are surfaced and needs no new plumbing. A test should cover a null ciderOneid reaching reportWebToAppOneId without throwing, and a ResultException producing a toast with its message.